When the category chooser is opened from the figure (people) tab, it hides its confirm button. So after a user taps a category there is no way to send the choice back, and the screen just sits there. Tapping a category should return that choice to the figure tab at once, so the figure filter actually works.

Right now each of the four category callbacks in ChooseTypeActivity copies the tapped list into its own list1 to list4 and then does nothing else. The chooser only sends a result through the confirm button, and that button is hidden when the "type" extra is "figureFragment". From the figure tab the user can pick but can never get back with a choice. I don't want to show the confirm button again for that caller. Instead, when the caller is figureFragment, each callback should end the activity right away with the last entry of the list it got, passed as "classifys" under result code 102, because that is what FigureFragment is meant to read. I'll check that FigureFragment's onActivityResult really matches 102 and that key.

One small helper called from all four callbacks keeps them the same. It has to guard against a null or empty list so that an empty tap doesn't finish the screen. Other callers must keep their current confirm-button flow. A test should open the chooser with type figureFragment, tap one category, and check result code 102, the "classifys" value, and that the activity is finishing.